When loading documents fails, the documents screen is stuck in the wrong state. For API errors the progress indicator stays visible and the error view stays hidden. For any other kind of failure nothing changes at all. Every load failure should hide the progress indicator and show the error view, so the user knows the load failed.

Right now errorHandler only acts when the throwable is a VKApiExecutionException. In that case it calls handleError, then sets progressView to 0 and errorView to 8. With Android's visibility constants that means the spinner is VISIBLE and the error view is GONE, which is backwards. Any other throwable, such as a network or parsing failure, falls through untouched, and the comment even says so. The user is then left staring at whatever was on screen, probably a spinner that never goes away.

I'll keep the instanceof check only around handleError, since that method takes the API exception type. I'll move the visibility updates outside the check and flip them: progressView to 8 (GONE) and errorView to 0 (VISIBLE). That applies to every error. The comment needs rewording to match. A test should feed both an API exception and a generic exception, and check in each case that progress is hidden and the error view is shown. It should also check that handleError runs only for the API exception.